The order payment screen has several related faults. A third-party payment method can look selected while no payment type is actually set, so confirming sends an empty type. Third-party entries lose their logos. Vehicle and account balances are checked against the general payable amount instead of their own. Tapping pay again can start a second status-polling loop. The screen can also crash when the gas detail is missing. Payment should always carry a valid type, each method should be judged against its own amount, and only one poll should run at a time.

Today, when the screen is not on its first load and `thirdPayList` has entries, it auto-selects the first third-party method. It sets `isSelectType`, highlights that entry through `thirdPayTypeAdapter.setSelectId`, and records `payMethod`. It never assigns `payId`, though. The UI shows a chosen method while the field used for payment still holds an old or empty value. The fix is to set `payId` from the same first entry in that branch. As a second layer, the confirm handler should reject an empty `payId` with a toast, the same way it already rejects a null `mGasDetailBean`. That guard also covers any other path I have not traced where nothing gets selected.

The logo bug is plain. When entries are split into `thirdPayList`, each new `OrderThirdBean` calls `setVehicleBrandLogo(orderThirdBean.getVehicleBrandLogo())`, which copies the field from itself and so is always empty. It should read from the source `bean`. The same mistake appears in both copying branches, so both need fixing.

The affordability check in the pay-method callback needs more care. Each entry is compared with `BigDecimalUtils.compare(realExpPayAmount, availableAmount)`, but `availableAmount` is not taken from the current entry before that comparison. It probably carries a value set elsewhere. On top of that, the vehicle (type "8") and account (type "9") methods have their own payable amounts in `entityData.data.vehicleRealPayAmount` and `accountRealPayAmount`. I will read `availableAmount` from each entry. I will also pick a per-entry payable amount that defaults to `realExpPayAmount` and switches for types 8 and 9. The existing logic stays as it is: skip when either amount is empty, mark with `setIsvaluebale(true)` when compare returns true, otherwise assign `payId`, with the last such entry winning. Two things still need a look. I should confirm that `getPayType()` is never null for these entries, because `.equals` is called on it. I should also check whether `availableAmount` is read elsewhere and now changes meaning because it ends the loop holding the last entry's value.

The polling issue comes from reassigning `pollingTask` to a fresh `Flowable.interval(2, TimeUnit.SECONDS)` each time that path runs. Nothing disposes the old subscription first, so repeated triggers stack up parallel pollers. I could block re-entry with a flag instead. Disposing any existing, undisposed task right before building the new one is simpler, keeps the latest request authoritative, and fits how `pollingTask` is already held as a field.

Finally, the first step of the loading chain calls `mPresenter.getRealPay(...)` and dereferences `mGasDetailBean` directly. If the activity starts without that extra, it crashes with a null pointer. I will wrap the call in a null check. The confirm button already handles the null case with "未获取到金额信息", so the user still gets feedback rather than a crash. Skipping the call means the pay methods are never requested in that case, which is acceptable for a screen with no order data.

Tests should cover the following. After a non-first load with third-party methods present, `payId` equals the first entry's pay type. Confirming with an empty `payId` shows "支付类型不能为空" and makes no request. Third-party entries keep their brand logo. A type-8 entry is judged against the vehicle amount and a type-9 entry against the account amount, each using that entry's own available balance. Triggering polling twice leaves only one active subscription. Opening the screen without gas detail does not crash.